The ad timer class still carries a repeating mode that nothing uses, and its doc promises repeat behaviour. Every caller wants a one-shot timer. The class should simply fire once after the delay unless cancelled, so readers are not misled about what it does.

Right now the mTick runnable checks mRepeats and, if set, re-posts itself on sHandler with mDelayMillis before calling mRunnable.run(DGAdTimer.this). That means it fires again and again until invalidate() removes it. The callers I know of all pass false for repeats, so that branch is dead weight and the class comment describes a behaviour nobody relies on. Before I remove it I still want to check every construction site to confirm that. I am dropping the mRepeats field and the re-post so that the tick just runs the callback once. I am rewriting the doc to say it fires once unless invalidate() gets there first.

I am keeping the three-argument constructor and simply ignoring repeats, rather than changing its signature. That way no call site has to change. mDelayMillis stays because scheduling still needs it. One edge case gets simpler: a callback that calls invalidate() on its own timer no longer has a freshly re-posted tick to cancel. A test should pin down two things. A scheduled timer invokes its TimerRunnable exactly once, even when constructed with repeats set to true. And invalidate() before the delay elapses prevents the call.